The home-screen widget has a refresh alarm that every widget instance shares. Removing one of several widgets should leave that alarm running for the others. Removing the last widget should cancel it, so no refresh keeps firing with nothing left on the screen. Today this lifecycle is not handled or checked, and a stray or missing alarm would go unnoticed.

The existing widget test covers creating a widget and tapping through to PlayerActivity, and it holds the scheduled refresh alarm. It never checks what happens to that alarm when widgets go away. Because the alarm is shared, the provider must not cancel it on a per-widget ACTION_APPWIDGET_DELETED. It should cancel it only on ACTION_APPWIDGET_DISABLED, which the system sends when the last instance is removed. I'm probably adjusting MReliWidgetProvider's onDeleted/onDisabled so the cancel lives in the disabled path. That handler still needs a look.

For the test I add a second widget with createWidget and broadcast a DELETED intent carrying only its id. After running the looper, the next scheduled alarm must still have the same PendingIntent operation as the original. Then I broadcast DISABLED and assert that getNextScheduledAlarm() is null. That needs a new assertNull import. Comparing the operation instead of just checking for "some alarm" pins down that the shared alarm survives rather than being replaced.